The buy-together goods screen's view model no longer builds. The shared paging source, the base view model, the product use cases, the favourite-update subscription and the advert-info route have all been reshaped, and the sibling screens (all brand products, all recommendations, the extra-showcase goods) have already moved to the new forms. This screen needs to follow them so it compiles and behaves like those screens. In particular, its list must reach the UI as available-first pairs. The spinner for loading more should be driven while pages load. Its state update should no longer rely on the order of the state's properties.

Right now the view model wires its `PaginationSource` through `onLoadingItemsChanged`, `fetchPage` and `onItemsLoaded`. Every click handler writes results back with `paginationSource.updateCash`. It overrides `onScreenEvent` and calls use cases through named methods such as `subscribe`, `addToFavorites`, `removeFromFavorites` and `trackAdvMedia`. It builds `PagingResult` with `totalItems` and `totalPage`. None of these names line up any more with the shared code the other screens now use. The brand and recommendation view models show the target shape: `onLoadingChanged`, `loadPage` and `onResultChanged` on the source, `onItemsLoaded` as the write-back, `onEvent` as the override, and `totalCount` with `pageCount` on the result.

Two behaviours need more than a rename. First, the loading callback currently sets `isLoading` on every page load. The brand screen routes that callback to `moreProductLoading`, so I do the same through `updateState`. `isLoading` is then cleared in the success handler. Second, `onBuyTogetherProductSuccess` calls `copy(result.endReached, false, ...)` positionally, and its own doc admits this depends on declaration order. I switch to named arguments, `isLoading = false` and `endReached = result.endReached`, and drop that caveat from the doc. The flat sorted list also no longer fits `productPairs`. Following the brand screen, I keep the stable `sortedByDescending { it.isAvailable }` and then chunk into pairs, with `getOrNull(1)` as the second element. An odd count therefore ends with a half-empty pair instead of throwing.

The favourite subscription used to take a lambda that sent an action. It now wants a provider of the current list plus the write-back, which is how the recommendations screen calls it: `{ currentState.productPairs }` and `paginationSource::onItemsLoaded`. The lambda is evaluated on each event, so it always patches the live list.

Use-case calls become plain invocations. Their params are renamed: `page` on add-to-cart, `productId` and `analyticsPage` on the favourite params. `SubscribeProductParams` and `UnsubscribeProductParams` now take only `productId`, `sourceCode = 24` and `analyticsPages`. The old `currentIndex` and `subscribeLimit` go away, so the list index is no longer sent on subscribe. The add-to-cart success value now looks nullable at this call site, so I return early from `onSuccess` when it is null rather than marking nothing. The negations on favourite removal and unsubscribe stay as they are. `Route.AdvInfo` now takes `title` and `subTitle`, fed from the advertiser and the token respectively.

I'm not touching the `totalItems / 30` page count or the rest of the request. I only rename the `PagingResult` fields. The comments in `init` and the class doc still mention `updateCash`, and those probably deserve a follow-up. Other callers of these shared APIs beyond the three siblings still need a look to confirm they have all moved.

A test should pin down several things. A success with an odd number of items yields available products first, original order kept within each group, and a trailing pair with null second. `endReached` is propagated and `isLoading` ends up false. The loading callback toggles `moreProductLoading` and not `isLoading`. A null add-to-cart result leaves the list unchanged. Favourite removal and unsubscribe store the negated result. The adv-info click navigates with advertiser as the title and token as the subtitle.